Event subscriptions made through a device access point fail or target the wrong thing. The service ID gets passed where the service's port type name belongs. Subscriptions should be built against the service's actual port type so that events from a device's services reach subscribers.

Right now the subscription method in DefaultDeviceAccessPoint looks up the service with searchService(serviceId) and passes its service to buildEventSubscription. For the third argument it passes serviceId again. That parameter is probably meant to identify the port type, not the service instance, so the subscription is built with the wrong name whenever the service ID differs from the port type's local name. I will keep the ServiceReference in a local variable and take the local part of the first QName from getPortTypes() instead. The resulting subscription is still registered in clientSubscription under its URI, as it is now, so eventReceived routing does not change.

Using only the first port type is a simplification. A service with several port types will subscribe against whichever one the iterator gives first, and that may not be the one that carries the event. A service with none would throw. Whether searchService can return null here also needs a look, because the call to getService() already assumed it could not. A test should subscribe to a service whose ID differs from its port type name and check that the subscription uses the port type's local part and that notifications still arrive.